On the book details screen, reloading the book details (for example after returning to the page) stacks a second set of live announcer banners on top of the first, so channels appear several times in the flipper. The countdown under it also goes wrong: once the remaining time drops below a day, the old day label stays on screen and the hour can keep a stale value. The timer also keeps ticking after the screen is closed. Banners should reflect only the latest response, the countdown should always be correct, and nothing should run after the screen is gone.

Right now, when the "detail" response arrives, setLiveState walks the announcer list and appends a banner view to live_banner_flipper for each channel, but it never clears what is already there. The comment at the call site even says so. Every reload therefore duplicates the banners. I'll reset the flipper at the top of setLiveState: stop flipping, remove all views, and hide it. That has to happen before the early return for a null announcer list, so a response without announcers also clears old banners instead of leaving stale ones visible. I'm resetting inside setLiveState, not at the call site, so every caller gets the same starting state. I still need to check that the banner-adding path makes the flipper visible again and restarts flipping when it adds views, because otherwise hiding it here would keep it hidden for good.

The countdown's onTick sets day and hour only when millisUntilFinished is at least 3600000. Because these are fields, once the time falls under an hour they keep the values from the earlier tick. The day label is also written only when day > 0, so it never gets cleared. I'll zero day and hour at the start of each tick and set text_day to an empty string in the else case. OpenVipFragment's timer has the same stale-field pattern and gets the same reset.

onDestroy only unregisters from EventBus, so the CountDownTimer keeps calling onTick against views that are gone. I'll call the existing cancelTimer there. NewVipActivity and OpenVipFragment need the matching cancel. A test should deliver two detail responses and check that the banner count equals the second response's channel count. It should check that a null announcer list leaves zero views. It should also tick from just over a day to under an hour and check that the day label empties and the hour reads "00".